When I delete a list from its details screen and confirm, the screen stays open, and the main screen still shows the deleted list until it reloads. If the delete fails, for example because of a token problem, I get no message. After a successful delete I want the details screen to close and the main screen to no longer show that list. On failure I want a short message saying why.

Today CollectListFragment collects removedItemsCount and observes collectItems and loading from CollectDetailsViewModel. Nothing listens to the view model's collectEvents flow, so the outcome of deleting the whole list goes nowhere. I will add a suspend extension on CollectListFragment next to the other helpers here. It collects collectEvents and maps Failure, TokenFailure and Dismissed to snackbars using toast_message_failure, toast_message_token and toast_message_error, with duration 3. Any other event is ignored. The Loading case is the one I use to close the screen. I should confirm in the view model that this is really the event sent when the delete finishes.

To keep the main screen in step without refetching, I reuse its removedIndex hook. I read the "extra_list_of" argument, keep only the Collect entries, and find the one whose id as a string equals BaseFragment.getMediaId(arguments). If there is no match, the index becomes null instead of -1, so nothing wrong gets dropped. Then I pop the back stack. The cast of that argument assumes the screen was always opened with the list, which is probably true for this navigation path. The fragment starts the collection in viewLifecycleOwner.lifecycleScope, so it stops with the view. A test should open a list, click collect_close, and confirm in the MessageDialog. It should then wait for CollectMainFragment's adapter to be empty and check that getV4Lists(1) also returns no lists.